When the app starts, the splash screen brings up the connection-check service, but nothing starts the service that uploads statistics and remote changes to the cloud. Local edits, such as renames or a remote moved to a Wi-Fi hub, never reach the user's cloud account. Startup should begin that sync as well.

SplashActivity's startup path starts CheckConnectService. Only when Contants.isZh(this) is true does it also start SycAllDeviceService. Nothing on that path starts UploadService from the statistics package, so pending uploads only go out if some other screen happens to start it. I'll start UploadService right after CheckConnectService, outside the isZh branch, so it runs for every locale. That placement puts it next to the other always-on startup service, and I'm not tying it to any single screen. The main screen is getting the same treatment for MqttService, which it starts after the MQTT connect.

UploadService probably has to do nothing when the user is signed out. Starting it unconditionally means it will run in that state, so this still needs a look. Tests should pin down both sides. A rename made while signed out stays local and adds no requests once the started services run. A remote moved to a Wi-Fi hub while signed in shows up in the cloud with the hub's MAC as ir_device_id and ir_device_type 3.